The stock detail screen sometimes shows quote data for the wrong stock. When a real-time quote response for a different code arrives, it still becomes the cached real-time packet, so the later refresh path replays another stock's prices. Limit-tick responses likewise update the detail view and the current code even when the packet belongs to a different stock. Both responses should affect the screen and cached state only when they match the stock being viewed, so users never see mismatched prices after switching stocks quickly.

In the 513 case the handler assigns a fresh QuoteRealTimePacket straight into activity.realTimePacket and only then checks it against mStock's code info with a(). The views, setNewPrice and lastRealTimePacket change only on a match, but the cached field has already been overwritten. The 1039 branch later replays realTimePacket, so a packet meant for another code, probably a late reply after the user moved to a different stock, ends up shown. The fix is to build the packet in a local, run the same null and m() checks on it, and assign it to realTimePacket only once a() confirms it is for the current stock. On a mismatch the previous matching packet stays cached, which is what the replay should use. I keep the rest of the match branch reading realTimePacket, since it now holds the new packet.

The limit-tick case has a related fault. It calls limitTickPacket.b() with the current code info but ignores the result, then sets currentCode and calls updateLimitTick regardless. Because b() takes the same kind of argument as a() in the real-time case, it most likely reports whether the packet matches. So I wrap the currentCode assignment and the updateLimitTick call in that result. Building and sending the Bundle with mStock afterwards stays outside the check, as it is now.

A test should feed a 513 packet for code A while viewing A, then one for code B, then trigger 1039, and confirm that A's data is replayed and the views never show B. For limit ticks, a packet for another code should leave currentCode and the limit-tick view unchanged, while a matching packet updates both. Whether b() really returns a match flag still needs a look before relying on it.